On the check-in detail screen, after I send a reply to someone's comment and then post an ordinary comment, the new comment can still carry the old reply's comment id. Each reply target should apply to one comment only, so later comments are not attached to a reply they were never meant for.

In the msg.what == 22 branch, the posted comment is built locally from the cached avatar and nickname and the content field. When isReplying is set, the bean gets replyNickName and comment_id, and then isReplying is reset to false. But comment_id itself stays as it was. The local bean is safe, because it only reads comment_id inside the isReplying branch. Still, any other code that reads comment_id without first checking isReplying would keep sending the old target. That probably includes the request that posts the comment, which needs a look.

The fix is to clear comment_id to an empty string right where isReplying is cleared. Then both pieces of reply state are reset together after one use. I'm leaving replyNickName as it is. It is only read under the flag here, though other readers of it may be worth a check. I'll also shorten the comment above so it says the reply target is cleared. A test should send a reply, then a plain comment, and check on the server that the second comment has no reply target.